The shop sales product screen's helper that builds the item count string for the current results is being renamed. This action class still calls it by its old name, so it no longer matches the fragment. The action's three call sites need to follow the rename while keeping the string's current behavior.

In ShopSalesProductAction, three branches build the item count label from the fragment: the next-page branch (case 6), the branch that calls resetSpecialProductsPageStart first, and the else branch that navigates to the filter screen with a " - Filter" suffix on the section name. Each one passes shopSalesProductViewModel.salesProductResultsUiModel.value to fragment.getItemCountLabel. The fragment helper is probably being renamed to getItemCountText in another file. Once that happens, this class no longer compiles, because all three call sites still use the old name.

I am only switching the three call sites to getItemCountText. The argument and the way the label is used afterward stay the same. I am not adding a forwarding alias on the fragment, since that would keep two names for one thing. I still need to search the rest of the project for other callers of the old name. Existing tests covering next-page loading and filter navigation should still see the same label text.